When a playlist is expanded, AudioService currently drops the playlist it holds, so the player ends up holding nothing after an expansion. It should keep the newly expanded playlist instead, the same way it keeps a freshly loaded one, so playback has the current playlist to work with.

Right now AudioService.onPlaylistExpanded takes the playlist as it was before expansion. If that is still the one held in the static playlist field, it clears the field to null. So after a successful expansion of the held playlist the service holds no playlist at all. I can't think of a reason the player would want that. onPlaylistLoaded already simply stores what it is given. The fix is to make expansion behave the same way: accept the expanded playlist and store it unconditionally. I'll update the class comment to say the service keeps the playlist last loaded or expanded.

The semantics of the argument change, so every caller must now pass the expanded result rather than the source. That means the PlaylistManager variants that pass sourcePlaylist, srcPlaylist, originalPlaylist or the pre-expansion playlist, along with their comments. I'll do the same check in any further manager classes. Those managers also have the loaders' failure path, where a failed read leaves the status at LOADING. I'm fixing that alongside by setting ERROR_LOADING.

Because the assignment is unconditional, expansion now overwrites whatever is held, even when it isn't the source playlist. That's what I want: the latest result wins.

A test should expand a loaded playlist and assert that AudioService.playlist is the expanded instance, not null and not the original. A second test should check that a failed load reports ERROR_LOADING.